When a page in the payment web view links to the Alipay app, the tap usually does nothing. A direct alipays:// link, an https link that wraps the app scheme, and an intent:// link with a selector should all open the payment app. Any selector in the link must be dropped, so only the link's own data decides what opens.

In RKWebActivity's shouldOverrideUrlLoading, the app-link branches test safeUrl with startsWith("platformapi/startApp"), or with startsWith("platformapi") together with startsWith("startApp"). The two-part test can never match at all. The first only matches a bare path, so a real link carrying a scheme or host in front of "platformapi/startApp" probably never reaches launchIntentUrl. I am switching those checks to contains. That lets the plain app link, the wrapped https link and the intent:// form all reach launchIntentUrl. The SDK_INT > 23 guard on the second branch stays. Both places that build an Intent with parseUri already add CATEGORY_BROWSABLE and null out component. A parsed intent:// link can still carry a SEL; selector, and that would replace the link's own data when picking the target. So I also clear the selector there, beside component.

The test opens the web screen with type 21003 and sends each link through the view's WebViewClient. For each link it checks that the next started activity has the expected dataString: the same text for the direct and wrapped links, and the alipays URI for the intent:// link. It also checks that the selector is null.